On the income details screen, loading more records misbehaves. When a page comes back with an empty list, the screen keeps acting as if there might be more. When a request fails, the page position still moves forward, so the next attempt skips a page of records. Paging should stop on an empty page and retry the same page after a failure.

The load-more path calls viewModel.getIntegralData(1, page, 10) and observes pagedList. When code == 1, any non-null data is treated as success. Its list is appended to the local list, the adapter's dataList is refreshed, and the swipe layout is told to finish normally. Only null data reaches finishLoadmoreWithNoMoreData. So an empty list never ends paging. On a failed response it calls finishLoadmore(false), but page has probably already been incremented by the load-more trigger. The next pull then requests the page after the one that failed, and records are lost.

I'll widen the success check to require a non-empty list, so an empty page falls through to the no-more-data branch. In the failure branch I'll step page back by one before finishing, so a retry asks for the same page. A test should check three things: an empty page ends paging, a failed load followed by a retry requests the same page number, and nothing is duplicated or skipped.